Several composable preview and screen functions downcast the composer they receive to the concrete runtime implementation class before checking whether to run their body. They should work against the public Composer interface, so they no longer depend on that internal class or on the cast succeeding.

In this preview, the composer returned from the restart group is cast to ComposerImpl and stored in composerImpl. That variable is then used only to call shouldExecute with parametersChanged and the low change bit. The same pattern repeats across many composables: dialog previews, list screens, and FlowRowOverflowKt. The cast ties each function to the internal implementation class. It would also fail at runtime for any Composer that is not that class, although nothing here needs implementation-specific behaviour.

My fix is to type the local as Composer, cast to Composer, and drop the ComposerImpl import. I keep the variable name composerImpl so the rest of the body stays untouched. I still need to confirm that shouldExecute is declared on the Composer interface; one sibling already calls composer.shouldExecute directly, which suggests it is. A test should check that the preview body still runs when changed is nonzero, and that it skips when changed is zero and the composer allows skipping.